Parsing an LJ link whose path segment is a word rather than a number (for example "about") throws an uncaught NumberFormatException. Such links should be handled gracefully, with the ids left unset. Also, comment links should report both the post id and the comment's thread id.

Today the link parser takes regexMatcher.group(1), which the pattern lets contain letters, and passes it straight to Long.parseLong. Nothing catches the NumberFormatException, so a name like "about" breaks the caller. There is a second bug in the same block. When matchComment.find() succeeds, the post number is stored as the thread id and the post id is never set. A comment link therefore loses its post and gets the wrong thread. I plan to always set the post id from the parsed number. The thread id should come from matchComment.group(1) only when the comment pattern matches.

I'll wrap the parsing in a try that catches NumberFormatException. Then a non-numeric segment just leaves the result's ids at their defaults, which the new comment calls -1. That default still needs to be confirmed in the result class. I'd rather tolerate bad input here than tighten the regex, because the pattern probably matches other link shapes on purpose. One edge case: if the comment group fails to parse, the post id is already set and only the thread id stays unset. I also need to check that the comment pattern actually defines group 1. Tests should cover three cases: a word-named link returns without throwing and keeps both ids at -1; a plain post link sets only the post id; a comment link sets both ids.